The InternalApi annotation relies on the project-local meta.ApplicableTo and qualifier.TypeQualifier annotations. Compilers, static analyzers and other tooling do not recognize these. It should express its placement limits and qualifier role through the standard annotations, so that tooling understands and enforces it.

Right now InternalApi carries @ApplicableTo from meta, listing FIELD, METHOD and PARAMETER, and @TypeQualifier from a qualifier package. The compiler never reads @ApplicableTo, so the annotation can probably be put on types or anything else without complaint. Analyzers that look for javax.annotation.meta.TypeQualifier will not see the local qualifier.TypeQualifier. I am switching to java.lang.annotation.Target with the same three element types, which the compiler enforces directly, and to javax.annotation.meta.TypeQualifier. Retention stays RUNTIME and @RestrictTo(LIBRARY_GROUP) stays as it is.

Since Target is now enforced, any existing use of InternalApi on a class or constructor will stop compiling, so I need to search the codebase for those. Other annotations that still use the local meta and qualifier types probably need the same move. The javax.annotation.meta dependency also has to be on the classpath. A test should check by reflection that InternalApi has Target with exactly FIELD, METHOD and PARAMETER, and that it carries javax.annotation.meta.TypeQualifier.